SetTimePresenter still imports AppContext from the old app package and takes the screen-specific ScreenEvent in handleEvent. The rest of the screens are moving to the shared core context and event base type. This screen needs to follow them so it keeps compiling and overriding the base handler.

SetTimePresenter extends BaseScreen and overrides handleEvent with a ScreenEvent parameter. It then casts the event to AmountEvent and branches on the action: 0 cancels and clears the selection, 1 is an input change, 2 confirms and closes. Sibling presenters such as TimeSyncPresenter and PaymentPresenter are switching to core.AppContext and core.BaseEvent. BaseScreen's handleEvent probably now takes BaseEvent, so this override would stop matching and @Override would fail to compile. I could keep ScreenEvent by adding an overload or an adapter. That would leave a second event type in circulation, so I'll match the shared signature directly.

The fix is only the two imports and the parameter type. The cast to AmountEvent stays, which assumes AmountEvent is a subtype of BaseEvent. I still need to check that. As before, any other event type throws ClassCastException. A test should send AmountEvents with each action and check cancel-clears, input-updates and confirm-keeps-value behaviour through the BaseEvent-typed entry point.